When a layout creates the table view or the holder view with only a context, or with a context and attributes, the app crashes. The table's init is handed null data and calls data.size(). The holder's init reads a word game that is null. Both views should instead come up as empty views that draw no text and no pictures, so layouts and previews can create them safely.

Today the single-context and attribute-set constructors of SKTableView pass null data into init, and init calls data.size(), so inflating the view fails. SKHolderView passes a null wordGame to an init that reads it straight away. The fix belongs inside the views. The table constructors get an empty list, and init stops early when the data is empty, since an empty table needs no paints and its zero sizes fit no icon. The holder's init returns early when wordGame is null, and onDraw bails out when gImPrefix was never set. I could make callers avoid those constructors instead, but the framework calls them during inflation, so the views have to cope.

The test in GameRulesTest builds each view from the app context alone, measures it at 200 by 100 exactly, and lays it out. It then draws it and asserts that the texts and bitmaps together come to zero. That pins down both that construction no longer fails and that the empty views draw nothing.